When a local session is started without a main class, the user correctly gets an error saying so. After dismissing it, though, they are asked whether to try opening the session again. Retrying cannot help, because the session's own settings are wrong and the same error will come back. Starting such a session should report the problem once and then stop. It should not offer a retry, and the session should stay unconnected.

Right now, when ListenerRegistry tries to open a session and launching the process throws a ConfigException, it shows the exception's message in an error dialog and returns false. The start action then probably calls askRetry, which builds a "could not connect" reason unless the failure was a version mismatch, and asks the user whether to try again. For a missing main class that question makes no sense. Its wording points at the agent connection, and answering yes only brings the same config error back. I'd rather not change the start action's control flow. Instead I'll add a settingsRejected flag next to failure. It gets cleared where the other per-open state is reset, and set in the ConfigException catch. askRetry then returns false right away when the flag is set. That keeps the decision in the class that knows why the open failed, and real connection failures and version mismatches still get the question.

The test in LocalSessionTest needs a display, so it skips when the environment is headless. It creates a window, sets the session to LOCAL with no main class, and runs the start action on the EDT through invokeLater. A flag marks when the action returns. The test waits for the "The session has no main class." dialog and clicks OK. It then polls for up to about ten seconds for the action to finish. A retry prompt would keep the action blocked in a modal dialog, so a finished action pins down that nothing more was asked. Finally it asserts that the snapshot controller is not connected.